The daily reminder still posts "no indication recorded today" when every buddy already has today's indication stored. That notification nags users who have done everything right. It should only appear when at least one buddy is missing an indication for today. When all are recorded, only the birthday notification should be posted.

In DailyReminderWorker.notifyTodayStats, the result of observeIndicationTodayOrEmpty is checked only for being a SuccessResult. Any success therefore leads into the branch that builds the list of buddy names without an indication and posts the reminder. When every entry in the map has a non-empty value, that list comes out empty, but a notification is still posted. I'll add a guard to the same condition so the branch runs only when data.any { it.value.isEmpty() } holds. Filtering the names and then checking them afterwards would also work. The guard is simpler and keeps the existing name-building code as it is.

For the test in WorkJobsTest, I insert one buddy born on today's month and day three years ago, so the birthday notification fires. I also give it an indication row for today's date. Then I switch the reminder on in settings and run the my_buddy_daily_reminder_work. Exactly one notification, the birthday one, should be posted. The existing test still covers the case where some buddy has no indication.